In the job list row, and in the similar invitation, favorite-jobs and jobs list rows, the image-loading code repeats the same placeholder, error and target setup in two branches. The only difference is whether a resized Qiniu URI exists. Behaviour must stay the same: a row must never keep the previous item's picture. The logic should be easier to read and to keep consistent.

In JobViewHolder the image case builds qiniuUri with toQiniuResizedUri at the jobs_image_size dimension. If that is non-null it calls ImageLoader.instance.loadUri. If not, it calls loadImage(image, context). Each branch then attaches the same placeholder and error drawable, pic_up_logo_grey_70dp, and loads into getImageIv(). The duplication is the whole problem. If someone changes the drawable or target in one branch, the two paths can drift apart. The null fallback matters because it is what keeps a recycled row from showing stale content.

I'll choose the request with a Java conditional expression and chain the shared calls once. That works as long as loadUri and loadImage return a common request type, which probably holds since both already chain the same methods. I'll check that it compiles. The Kotlin adapters get the same change, using ?.let with ?: for the choice. A test should check both paths: a non-null URI goes through loadUri, a null one goes through loadImage, and both still get the placeholder and error drawables.